Verbosity levels in the startup messages are written as bare numbers: 0 for informational status and 2 for rejected user settings. The intent of each message is unclear, and moving a level is error-prone. Each call should name its level, so that filtering stays consistent across the tool and is easy to follow.

The OrangeBox init code calls VerbosePrinter.verbosePrint with magic integers. The "illegal orange-box size" warning, which also resets size to 2, passes 2. The "Orange-box is turned on… forgetting mode" and "orange-box is off" status lines pass 0. VerbosePrinter already has named levels: another caller passes VerbosePrinter.USER_ERROR to printStackTrace. I also plan to use VerbosePrinter.INFORMATORY. I still need to confirm that USER_ERROR equals 2 and INFORMATORY equals 0, so that the output threshold does not change. I'm using the existing constants rather than adding local ones or an enum, because the call signature stays the same and this needs no wider refactor.

The same literals appear in OrangeBoxImpl, NoiseConfig, the callback threads, TimeoutTamperer, LockDisciplineTracer, CovBufferPolicy and BeginAtChecker. I should convert all of them together so no numeric level remains, and grep for any leftovers. Nothing changes in behaviour. A quick check is that with the verbosity threshold set between the two levels, the size warning still prints and the on/off line does not.